When loading the next page in the second-level type fragment fails, the page counter stays advanced. The next pull-up then skips a page, and those items never appear. After a failed load-more, the next attempt should request the same page again.

Right now the callback passed to mHomeLogic.getLiveList records mTotalSize in onSuccess. onFinished tells the parent listener to stop its spinner, and it runs on both success and failure. Nothing undoes the page increment, which probably happens in onPullUpToRefresh before the request goes out. So a failed load-more leaves page one ahead of what was actually loaded. I track success with a boolean field on the anonymous ResponseListener. In onFinished I decrement page when the request did not succeed and isClear is false. I put this in onFinished rather than in a failure override because onFinished runs on every outcome, and I can't be sure every error path goes through one specific failure method.

The isClear guard matters. A refresh presumably resets page to its starting value, so rolling back there would push it below the first page. Because the flag belongs to each listener instance, overlapping requests don't share the success flag. The parent callback still fires as before. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page unchanged and that a successful load-more keeps the incremented page.